The start-up loader detects the country and loads the app configuration into its holders, and nothing else happens. App-wide work that depends on the first configuration gets no signal that the configuration is ready. That work includes initializing the trackers, content prefetch, download scheduling, profile refresh, the device report, and reporting when the configuration was generated. The loader should announce the arrival of the configuration together with its metadata, so that this work can start. Callers of loadConfiguration should still receive the plain configuration.

Right now loadConfiguration takes the first country code and stores it. It then calls staticEndpointRepository.getConfiguration(...).firstOrError() and puts the result in appConfigurationHolder, and that is where it ends. The result carries no metadata, and nothing downstream learns that the configuration arrived. AppConfigurationInitializedHandler listens on the publisher's appConfigurationInitialized stream for an AppConfigurationWithMetaData. It needs the generated timestamp for the ConfigurationObtainedReport, so publishing only the bare AppConfiguration would not be enough.

I'll inject AppConfigurationInitializedPublisher into the loader's constructor. I'll also switch to getConfigurationWithMetaData, which probably already returns a Single, because the loader no longer calls firstOrError on that result. On success the holder gets it.appConfiguration, the publisher gets the whole metadata object, and the chain maps back to it.appConfiguration. The ConfigurationLoader contract stays Single<AppConfiguration>, and updateDomainModels still ignores the element. The holder is set before the publish, so a subscriber reading the holder, as PrefetchContentBinderImpl does, sees the new configuration. updateDomainModels re-runs the load, so it also publishes again. The handler takes firstElement, so repeats should not restart the app-wide work, though other subscribers may need a look. If the load fails, nothing is published and no configuration is stored.

Because the constructor grows, the Dagger graph and every direct construction must pass the publisher. StartInitializationTest is one of these. It seems to also need a scalars converter, probably for the raw metadata response. The test should subscribe before execution and assert a single published value whose appConfiguration equals the holder's and whose generated is non-null. It should also keep the existing request-order checks.